UixThread, the long-running job that unpacks cabo.war from the BC4J redist folder into each destination's cabo directory, is hard to read because of its terse names. The destination array is called `des`. The catch-all exception in the extraction loop is called `fnfex`, which suggests a file-not-found exception when it catches any Exception. In the WEB-INF path check the parent directory is called `prev`. Please give these clearer names so the extraction code can be followed and maintained more easily. The thread's behavior, constructor signature and results must not change.

Today the constructor stores its destination array in a field named `des`. The run logic checks that `jHome` is non-empty and `des` is not null. Extraction then walks cabo.war and, for every entry, indexes `des[i]` to build either a directory under `/cabo/` or an output file. The file path also feeds `setWaitDialogText`. The outer catch, named `fnfex`, catches plain Exception, prints the stack trace and returns false. The helper that tests whether a path sits directly under WEB-INF takes the substring before the last slash, calls it `prev`, and compares it case-insensitively to "WEB-INF". None of these names says what the value is. `prev` reads like a previous element, and `fnfex` claims a narrower exception than the one caught.

I'm doing a straight rename: `destinations` for the field and the constructor parameter, `ex` for the caught exception, `parent` for the path prefix. I'm not narrowing the catch to FileNotFoundException. That would change which failures make the method return false, and this work is meant only to make the code clearer. The field is private, so callers see only the constructor's parameter name, which does not affect source compatibility. Every use of the field has to move together: the null guard, `sz = destinations.length`, the directory and file constructors, and the wait-dialog text. Any leftover `des` would fail to compile, so the compiler will catch misses.

A companion cleanup in ProjectRenderer drops a stray brace block around `setFont(normalFont)`. It is equally behavior-neutral.

Tests should pin down that behavior is the same. Extracting into two destinations produces identical cabo trees, existing directories are left untouched, and a null destination array leaves `bFinishComplete` false. The WEB-INF check should still return true for "web-inf/x" and false for a path with no slash.